The screen-entry analytics call in PilgrimageFragment swallows failures: if `YandexMetrica.reportEvent` throws, the exception disappears without a trace. The fragment also reaches into Kotlin's `ResultKt` and Hilt's `FragmentGetContextFix` flag class directly. Failures should be logged through the app's own error handling, and the fragment should stop depending on those library classes, matching the sibling fragments.

Right now the catch around `YandexMetrica.reportEvent("EnterScreen", params)` calls `ResultKt.createFailure(e)`. That only builds a failure value, and nothing keeps it, so an analytics failure leaves no log and no signal. Separately, while initialising `componentContext`, `hasHiltContext` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which ties this fragment to a Hilt flags class. I want both calls to go through the app-level `app.ErrorLogger`, the same helper the Quran, Pilgrimages and Sura fragments are moving to. I'll qualify it fully here rather than add an import.

The sibling fragments call the context check under different names (`isContextWrapped`, `isGetContextFixDisabled`). I still need to confirm that `isHiltContext` exists on the helper and returns the same answer as the old Hilt call. Otherwise `hasHiltContext` would quietly change meaning. The catch should go on swallowing the throwable, so a broken analytics SDK never crashes the screen. Once both usages are gone, the `FragmentGetContextFix` and `ResultKt` imports can go. A test should make `reportEvent` throw and check that the error is logged and not rethrown. It should also check that `hasHiltContext` matches the previous flag value for the same context.